The "wait for the hero to stand" check is written out several times, once in PlayTest itself and in the shared test driver's walk step, with timeouts that disagree, 2000 in some places and 3000 in others. Tests should share one wait with one consistent timeout.

Right now PlayTest carries a static waitForHeroToStand with a 3000 ms timeout. One of its tests also inlines the same waitFor with its own anonymous Condition and only 2000 ms. GameDriver's one-cycle walk command does the same thing again after releasing the key, also at 2000 ms. All of these copies end in heroStands(), which is just hero().state == 0. Because of the copying, the timeout depends on which copy a test happens to reach, and a slow stop could fail in one place but pass in another.

I'll move waitForHeroToStand into GameDriver at 3000 ms, test hero().state == 0 directly, and drop heroStands. The walk command and the scrolling test in PlayTest then call the shared method. PlayTest extends GameDriver, so it picks up the method without qualification, and its local copy can go. Other subclasses that call heroStands probably need a look and should switch to the shared wait. This raises the 2000 ms waits to 3000 ms, which only loosens them. The scroll test's assertions on hitX, facing and colour afterwards stay as they are.